Showing HTML content crashes when an image address has no file extension after its last slash, such as a URL ending in "img/banner". Such images should load like any other, cached under the bare name plus "cache", instead of throwing.

Right now `getDrawable` builds the cache path by taking `source.substring(lastIndexOf("/")+1, lastIndexOf("."))`. That only works when a "." comes after the last "/". If the address has no dot at all, the end index is -1. If the only dots are earlier, for example in the host, the end index is smaller than the start. Either way `substring` throws, so an extensionless image URL brings down whatever is rendering the HTML.

I'll first take the last path segment and only strip from its final "." when that segment contains one. Otherwise I use the whole segment. Comparing the two indices inside one expression would also work, but splitting it out reads more clearly. Dots in directories or the host no longer matter, and "pic.png" still becomes "piccache", so existing cache entries keep their names. A test should call `getDrawable` with an extensionless URL like ".../img/banner" and check it returns a drawable rather than throwing.